SearchQueryProvider builds an ObjectInstance in a local variable and returns that variable right away, both for single lookups and in its result iterator's next(). This adds noise and draws static-analysis warnings. The code should return the new instance directly, with the same behaviour.

In SearchQueryProvider, two places create a new ObjectInstance, store it in a local named oi and return it on the next line. The first is the lookup that falls back to an empty map when no entry matches. The second is the anonymous iterator's next(), which wraps processedResultIterator.next(). The variable serves no purpose. It is never changed, logged or checked, so returning the constructor call directly behaves the same. The constructor arguments (map or the next processed result, plus idAttribute) and their order do not change. The comment about building from an empty map instead of returning null stays true.

This is cleanup only. I won't touch the iterator's remove() or the map-building logic. Other files are probably getting the same treatment. Existing tests should pass unchanged. The one behaviour worth pinning is that a lookup with no match still returns a non-null instance built from an empty map.